Each Robolectric test class in the app repeats the same setup. It resets MainActivity's statics and the SessionManager prefs, initialises a synchronous WorkManager, clears FileProvider's static root cache, and writes a saved login into "MyPrefs". Each class also carries its own idle/waitFor/waitForScreen helpers. The copies have started to drift: one class clears the FileProvider cache under a lock and another does not, and screen lookups need casts. I want the store tests to use one common set of helpers, so a fix to startup or waiting logic lands once and reaches every class the same way.

The store test's setUp resets about ten MainActivity statics by hand and nulls SessionManager.prefs. It then initialises a test WorkManager with a SynchronousExecutor. Its tearDown reaches into FileProvider's private sCache field by reflection and clears the map. logInAsSeller writes isLoggedIn, User_ID and ProfileUsername into "MyPrefs" before building MainActivity. At the bottom of the class sit three private helpers. idle advances the main looper by 20 ms. waitFor polls a BooleanSupplier for up to 10 seconds, idling and sleeping between checks, and then asserts "timed out". waitForScreen waits until the fragment container holds an instance of a class and returns it as a plain Fragment, so every caller casts it.

The messaging and product-edit tests carry near-identical copies of this code, and they have already diverged. The product-edit version clears the FileProvider cache inside a synchronized block on the map, while this class clears it without the lock. That gap is the real reason to consolidate. Any future change to the reset list, such as a new static on MainActivity, would otherwise have to be found and repeated in every class, and a missed one leaks state between tests in the same JVM.

The shared helper class in the test package now holds resetStatics, initWorkManager, clearFileProviderCache (the synchronized form), savedLogin, and the looper-waiting helpers. I am not pushing this into a JUnit base class. The test classes already differ in what they do around setup: the messaging test clears "MyPrefs", and the product-edit test adds preferred_language to the saved login. Static helpers let each class compose only what it needs without inheritance. For this class I use a wildcard static import, because it needs idle, waitFor and waitForScreen along with the setup helpers.

Where a choice exists, the behaviour should stay exactly the same. savedLogin returns the editor rather than committing, so logInAsSeller calls commit itself and keeps writing only the three keys it wrote before. It does not pick up the language key that launchAs adds. The reset order in setUp stays as it was, with server start and context lookup first, then statics, then WorkManager. The FileProvider clear stays in tearDown, so each test still leaves a clean cache behind. The one intended behavioural difference is that this class now takes the lock when clearing.

Because waitForScreen returns the requested type, I can drop the casts on EditStoreDetailsFragment and MyStoreFragment throughout. That includes inside openMyStore and loggedOutUserIsToldToLogIn. Once the local helpers go, several imports become unused and should be removed: Looper, FileProvider, Fragment, the WorkManager testing classes, Duration, Map, BooleanSupplier, and assertTrue. Field probably stays, since the class still imports java.lang.reflect.Field for other reflection, but that needs a look. The product-edit and messaging classes switch to the same helpers. Product-edit uses waitForResumedScreen where it previously had its own screen helper.

No new test is needed. The existing store tests pin the refactor down: position, storefront edits, banner and product flows, and the logged-out toast. They should pass unchanged, and so should the other classes that share the stub server on port 8089. Running all the classes together in one JVM is the meaningful check, because what these helpers guard against is leftover statics and a stale FileProvider cache between tests.